The class comments on our Robolectric test suites label their sections with internal job numbers, such as "Job 46", "Job 44" and "Job 47". Those numbers mean nothing to anyone reading the tests later. Each section should instead open with a plain description of the feature it covers, so readers can see what is tested without knowing an outside numbering scheme.

The class Javadoc of this test file describes three areas. These are the DHW saving calculator with its caching through CachingEverestDataLakeAnalyticsApi, consumption history with AnalysisDataMapper units and the past-seven-days sufficiency predicate, and the dynamic-assistant insights DailyData chart. Each paragraph starts with "Job NN (feature):". The parentheses already name the feature, so the number is the only thing that carries no meaning. I drop the number and promote the feature name to the lead of each sentence: "DHW saving calculator:", "Consumption history:", "Dynamic-assistant insights:". The rest of each paragraph stays word for word, because the behaviour it describes is not changing.

I could replace the numbers with some other tag or a link, but any new label would have the same problem. The feature names are already there and are enough. The alert-view test comment gets the same treatment. There, the sentences "Jobs 47 and 61" and the button-and-link sentence lose their prefixes and read as plain statements, and "Job 61"/"Job 60" become descriptive openers. This is comment-only, so no test behaviour changes and no new test is needed. I should still run a quick search for other "Job NN" references in the test sources so none are left behind.